The text editor bottom sheet holds its four tab captions in public fields numbered 1 to 4. The numbers say nothing about which tab each one is, so anyone changing one tab's look has to open the layout to find the right field. The captions should be named for the tab they belong to, in the same order as the tabs. Behaviour must not change: in both dark and light themes each caption gets the same colour as today. The companion interpolation helper's parameters deserve the same clarity.

Today the sheet looks up four TextViews by the ids tf1 through tf4 and stores them in tabLabel1 through tabLabel4. The only thing it does with them is set their text colour in the isDarkTheme branch: white when dark, black otherwise, right next to the textColor value that also tints the inactive tab buttons. The logic is sound. The problem is the names. Each call in those two theme branches is one of four near-identical lines that differ only by a digit, so a mistake such as colouring the wrong caption would be easy to miss.

I plan to rename the fields to fontLabel, editLabel, alignLabel and applyLabel, in tf1 to tf4 order. That order is my reading of the tab sequence. I should confirm it against the layout before settling on the names, because a wrong name would be worse than a number.

I am not renaming the layout ids tf1 to tf4. That would mean editing the XML as well and would widen the change with no gain in behaviour. The field names are where the meaning is read, so that is where it belongs. I am also keeping the four explicit setTextColor calls in each branch. I could loop over an array, but for four fields the explicit lines stay clear, and the change remains a pure rename. In the same spirit, I am renaming the parameters of interpolate in TextClipartView from a, b, a2, b2 and mValue to fromMin, fromMax, toMin, toMax and value, and updating its doc comment to match. The arithmetic stays the same, and so do the documented example and the note about division when fromMin equals fromMax.

The fields are public, so other classes may reference tabLabel1 through tabLabel4. I still need to search the project for those references and update them. The build will catch anything I miss. No runtime behaviour should move. A check should pin down that, after the sheet opens, each of the four captions is white in the dark theme and black in the light theme, exactly as before. For interpolate, a check that interpolate(0, 100, 10, 60, 50) still returns 35 would confirm the parameter rename left the formula intact.